The per-tick override in IoriEffect names its LivingEntity parameter "player", even though the effect can be applied to any living entity. The name misleads readers into assuming a Player. It should be renamed to match the sibling effects, with behavior left exactly as it is.

The method m_6742_ in IoriEffect takes a LivingEntity but calls it "player". It passes that entity to super.m_6742_ and twice to BlueArchivesUtil.findPlayerWithData, with "addLoriDamage" and 10. When f_19853_.f_46443_ is false, it adds two 20-tick MobEffectInstances with amplifiers 3 and 1. Nothing here needs a Player, so the name only suggests a restriction that does not exist. The same rename is being made in HareEffect, SmugEffect, YumeEffect, ChihiroEffect, PlanaEffect and AronaEffect. Keeping them all named "entity" makes the effect classes consistent.

This is a pure rename of the parameter and every use of it. Nothing else changes: not the calls, the side check, the durations, the amplifiers or the comments. No tests are needed beyond confirming that it compiles and that the effect still applies both effects each tick on the server.